Our LiveData code is hard to read. Fields such as `purchasesLiveData` in `PurchaseAgent` are declared with an unclear type, `M_2`, and read and written through one-letter methods: `d()` to read, `k(...)` and `j(...)` to write. The same pattern runs through the login, rewards, call handling, support, remote config and linked-auth code. Nobody can tell at a glance whether a write is synchronous or posted to the main thread. Please move all of these to the standard AndroidX `MutableLiveData` API with its usual names. Behaviour must stay exactly the same.

At the moment `PurchaseAgent` imports `androidx.lifecycle.M_2` and declares `purchasesLiveData` as `M_2<List<Purchase>>()`. Every read goes through `.d()`. That covers `getPreferredSubscriptionId`, `mapNumberToSubscriptionId`, `hasChangeNumberPurchase`, `hasSubscriptionPurchase`, `isExpiringCard` and `hasIntroductoryOffer`. It also reads `UserInfoAgent.numbersLiveData.d()`. Other modules use the same type and call `.k(...)` or `.j(...)` to write. Where the name `M_2` comes from is unclear. The one-letter methods are the real problem: a reader cannot see what a call does without jumping into the type.

The fix is to use the real `MutableLiveData` everywhere and to translate each method by what it does:
- `d()` becomes the `value` property, which is the getter.
- `k(x)` becomes `setValue(x)`.
- `j(x)` becomes `postValue(x)`.

I must keep `k` and `j` apart. `setValue` is synchronous and expects the main thread. `postValue` hands the value off to the main thread. Merging them or swapping them would quietly change the threading.

`CallManager` is the one place that uses `j`, for both `incomingEvents` and `actions`, so both become `postValue`. Everywhere else uses `k`. That includes `LinkedAuthManager`, the login coroutine, `BillingResultHandler`'s cast of `host`, the reward query, `RewardAgent.rewardAdCredit`, and `UserSupportAgent.unreadCount`. All of these become `setValue`.

`RewardAgent` carries a comment saying its callback runs on an IO thread. Whether every `setValue` call site really runs on the main thread needs its own look afterwards. This task is only about renaming.

I could have added a typealias or extension functions to keep `M_2` around as an alias. I'm not doing that, because it keeps the second vocabulary alive. Using the library type directly also lets callers see Kotlin's `value` property. `LinkedAuthManager.statusLiveData` uses the constructor that takes an initial value, `MutableLiveData(true)`, so that initial `true` carries over as it is.

For the purchase logic, the semantics must not move. `hasChangeNumberPurchase` and `hasSubscriptionPurchase` still return false when no list is set, through `?: return false`. `isExpiringCard` still returns true when nothing matches. `hasIntroductoryOffer` still treats a null list and an empty list alike through `isNullOrEmpty()`. These null paths rely on `value` returning null before anything is set, which is exactly what `d()` did. The two `ids` filtering loops in `getPreferredSubscriptionId` keep their `in` and `contains` checks as they are.

Every file that imports `M_2` has to change together, or the build breaks. Some are outside the ones I've named here, so I'll search the whole project for `M_2` and for any remaining `.d()`, `.k(` and `.j(` calls on LiveData instances.

The compiler is the first check. After that, a test should pin down a few things:
- The purchase helpers give the same results when `purchasesLiveData` is unset, empty, or holds purchases containing "sub_us_ca_2" or "sub_us_ca_3".
- `mapNumberToSubscriptionId` picks the same id in each of those cases.
- Observers of `CallManager.actions` still receive values that are posted, not set synchronously.
- `LinkedAuthManager.statusLiveData` starts as true.